The dialog that shows an exception's details uses throwaway local names in its message handler. The JSON payload read from the message bundle is called `r`, and the parsed "affects arrival time" flag is called `ss`. Anyone reading the handler has to trace each use to learn what the variable holds. The locals should have names that say what they contain, so the handler reads clearly. Behaviour must stay exactly the same.

The handler gets the bundle from each Message and reads the "data" string into `r`. It then decodes `r` in two places. Case 1 decodes it into a list of PhotoInfo using the ListPhotos type. Case 3 decodes it into a Response. Further down case 3, `ss` holds the integer parsed from the result map's "isAffectArrivalTime" entry, and only the value 1 sets the label to "是". Neither name explains anything. I'll rename `r` to `json`, since it is the raw JSON text before decoding. I'll rename `ss` to `affectArrivalTime`, which matches the map key. It can't be `isAffectArrivalTime`, because the TextView field already has that name and a local of the same name would shadow it right where setText is called. This is a pure rename, so no logic, comparison or message key changes. The same cleanup is happening in other dialogs and activities, such as the click handler's `tag` local and the POI callbacks' `i` parameter.

The risk is small, but I should check that every use of `r` in this handler is renamed. That covers the case 1 and case 3 decodes, plus any use in cases I'm not editing here. If one is missed, the build fails, so compiling is the real check. A test or manual check should confirm the existing behaviour. The photos still load for message 1. For message 3, a value of 1 still shows "是" and any other value shows "否".